Camp photos do not appear. The photo pages, the photo viewer and the section pages get addresses that point at the photo store's own hosts, and when the app talks to our camp server those hosts do not answer. The grids stay empty and there is nothing to view or download. Any image whose address is on one of the photo store hosts listed in the backend configuration should be loaded from the camp server instead, keeping the same path. All other addresses should load as they do now. Without this, browsing and downloading camp photos cannot work or be tested.

Today both `loadImage` overloads that call Glide pass the URL straight to `load(url)` with full disk caching, and `loadCircleImage` also passes it straight, though without full disk caching. The addresses come from the backend as they are. A photo stored on a photo store host therefore goes to that host, which the camp server setup does not reach, so the image never arrives. The camp server can answer the same paths, so the fix is to rewrite the host part only.

I want one small helper in this utility instead of a change in every adapter or model that builds photo URLs. It reads `campbackend.properties` from the classpath and goes through the comma-separated `mediaHosts`. If the URL starts with `http://` plus a trimmed host plus `/`, it returns `Api.baseUrl()` followed by the rest of the path. Taking the hosts from the configuration avoids hard-coding an address here.

Several cases must fall back to the untouched URL:
- The resource is missing. `getResourceAsStream` then gives null and `load` throws, so I catch `NullPointerException` next to `IOException`.
- The URL is null.
- A host entry is blank.
- The URL uses https. I only match the `http://` form.

The joined address only works if `Api.baseUrl()` ends with a slash, which still needs a look. The file is read again on every call. That is simple, and probably cheap enough next to an image load.

I route both Glide `loadImage` overloads through the helper. `displayImage` and the other `loadImage` overload probably delegate to these, but I should check. `loadCircleImage` stays as it is, since it is used for avatars rather than camp photos. Photo downloads in `CampImgsActivity` and the viewer may fetch from the raw address and need the same mapping; that needs a look.

A test should open the camp photos screen and check that the grid items show. It should then download one photo from the viewer and several chosen photos from a section page, and check that the files land non-empty in the download folder. A unit check should also cover three cases: a listed host is rewritten, any other host passes through unchanged, and a missing configuration leaves the URL unchanged.